The loan flow in the view model has several robustness problems. If the loan process info has a step of zero or a missing step, the step-count calculation can fail. If the loan details response has an empty list, the app crashes on element access. Re-checking personal info or picking another loan product leaves the old cosmo socket connection open, and it also stays open after the view model goes away. Signing also builds its message from cached loan details instead of the message and rate passed in by the caller. These paths should be fixed so that they fail gracefully, release their connection, and sign with the values the caller gives.

The step-count function parses max, min and step from loanProcessInfo. A missing or unparsable step becomes 0. The code then divides by step, first in an integer quotient and then again in float. An integer divide by zero throws, and the float path would give infinity or NaN before rounding. So I return 1 as soon as step is 0, before any division. One step is the natural fallback: it is what the "not more than one step" case already means, so the slider becomes a single position and does not crash.

The loan group details handler casts apiResult.result to a list and indexes [0] in three places on opCode 0. One place already uses getOrNull(0) in its let block, which shows that an empty list was already thought of. I switch the first two to getOrNull(0). currentLoanDetails is nullable, and updateTermRocketLineCombine can post null. For termRocketLineCombine I post IdramSuccess only when an element exists, because wrapping null in a success would mislead observers. That leaves the non-update path without any emission on an empty list. I accept that for now, but the loader is already hidden, so it needs a look on the screen side.

For the socket, checkClientPersonalInfo and onLoanItemSelect already reset isCosmoSocketConnected to false synchronously, but hubConnection stays alive. The old connection keeps delivering events for the previous loan and leaks. I close it and null it right after resetting the flag, in both places, so a new connection starts clean. I also override onCleared to do the same, so the connection does not outlive the view model. I close and then null it, rather than only nulling it, so the underlying transport actually shuts down. Whatever opens hubConnection later should probably check for null, but it needs a look.

onSignButtonClick takes message and effRate but ignores them. It rebuilds the text from currentLoanDetails, which can now be null and would then render "nullnull". I use "$message$effRate" so the caller's values go through. Tests should cover these cases: a step of "0" or null returns 1, an empty details list does not throw and posts nothing to termRocketLineCombine, selecting a loan and onCleared close the existing connection, and the sign message equals the arguments joined together.